The focus data screen still goes through the old helper names: the per-screen user API service, the network utility with its long-named check, and the URL helper's web-URL method. The rest of the app is moving to one shared API service instance and unified utility names. This screen should use the same consolidated entry points, so there is one way to reach the backend and check connectivity. What it does for users must not change.

Today FocusDataActivity calls NetworkUtils.isNetworkConnected to decide whether to show the no-network prompt. It fetches focus time through UserApiService.apiService.getFocusModeTime. The chart click builds its web URL with UrlHelper.getWebUrl. Sibling screens, such as the feedback, community and account screens, are switching to ApiService.instance and NetworkUtil.isConnected, dropping ArticleApi, FeedbackApi and ApiClient. This screen has to follow, or it will depend on names that are going away. I keep the Rx chain as it is, with its unclear b(...) scheduler call, bindToActivity, and the showFocusSummary and onLoadError handlers. Only the receiver changes, so subscription behaviour stays the same. UrlHelper.getUrl replaces getWebUrl. I still need to confirm that it produces the same full URL for "focus_time?guid=..." and doesn't, for example, leave off a base prefix.

Other things to check: ApiService must declare getFocusModeTime with the same body type and return type, and NetworkUtil.isConnected must accept an Activity context. The guid read order stays as it is, ahead of the tab selection that fires the first request. A test should confirm three things: the no-network dialog still appears when offline, the focus time request still reaches the same endpoint with start_time and end_time, and tapping the chart opens the same focus_time page with the guid.